Each job test class in the test suite declares its own MidletHarness field and an identical @After method that stops the harness. That boilerplate is copied across every test class. It should live in one shared place so that new test classes get harness cleanup without repeating it.

HeavenJobsTest, StartTest, MainMenuTest, MenuJobsTest, FieldJobsTest and BattleJobsTest each hold a private MidletHarness h and a stop() method annotated @After. That method calls h.stop() when h is non-null. The copies match, so I'm moving them into one GameTest base class that these tests extend. In that base class the field has to be protected rather than private, because the subclasses still assign h in their tests and in helpers like startFrom. JUnit 4 runs a superclass @After after every test method, so the teardown behaviour stays the same. The null check has to stay, because some tests may fail before the harness is created.

Once the duplicate code is gone, the org.junit.After imports become unused. The harness.MidletHarness import is also unused wherever a class no longer names the type. StartTest, MenuJobsTest and BattleJobsTest keep that import, probably because they still reference MidletHarness directly. I'll also tidy the stray blank lines. No new test is needed. The existing suites should run as before, and no emulator harness should be left running between tests.